Many activity screens, including the dates one, cast the result of every findViewById call to the view type they expect. These casts are redundant noise and probably get flagged as redundant by lint and the IDE. The lookups should read cleanly without the casts, and nothing on screen should change.

In onCreate, the dates activity looks up three views and casts each one explicitly: the AdView from R.id.adView, the Toolbar from R.id.toolbar, and the WebView from R.id.ampalaya_webView. The same pattern appears in panneerrose, Cashew, rui, costus, nannari, chiraita, kokum and probably more activities. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep the typed local declarations, so inference still picks AdView, Toolbar and WebView. A wrong id now fails the same way it did before, with a ClassCastException at the assignment. A missing id still gives null and then a crash on first use. This only works if the compile SDK or support library actually provides the generic signature. The project builds against that version if the other activities compile too. Behaviour stays the same. The check is that the project compiles and each screen still shows its ad, toolbar and transparent WebView text.